The color assignment panel still declares its selected-sheet, update and content callbacks with the old sheet and card command types. The other panels and the drag tree now use the project and event types, so this panel must be brought in line to keep receiving edits and saves.

Today ColorAssignPanel overrides setSelectedSheet with a ScriptElementType parameter, handleUpdate with a CardSaveCommand, and setContent with a CardEditCommand. Elsewhere the save and edit events are now fired as RowEvent and SncEvent. ProjectPanel and FolderPanel already take those types, and DraggableTree fires them through its Project model. Because every method here carries @Override, the old signatures probably no longer match the ToolbarPanel base. Then they fail to compile.

I am only retyping the parameters. I am not adding overloads or adapters, because the bodies use nothing type-specific beyond getModel, getItem and the reference comparison. The sheet goes straight to colorSwatch.setProject, so taking a Project is the natural fit. The model 0 check and the identity test in setContent stay as they are. A test should confirm that a model 0 save rebinds the panel and that other models leave the card alone. It should also confirm that only an edit for the very card shown takes effect.